Deleting a remote safe zone gives callers an untyped result. They get Any? back, though the reloaded relationship is what they want. The call also fails to line up with the service, which expects a raw id and not the wrapped SafeZoneId. Callers should get a typed Relationship back after a delete.

DeleteRemoteSafeZoneUseCase currently declares its result as Any?, and its execute passes request.safeZone.safeZoneId straight to safeZoneController.deleteSafeZone. Ids are now value-wrapped types like SafeZoneId, so the service probably expects the underlying raw value. I'll pass safeZoneId.value. That matches how SafeZoneCreateCallback now reads request.safeZone.safeZoneId.value and relationshipId.value.

The callback passes on a relationship after the delete, and that's the useful payload. So I'm typing the use case as UseCase<RequestValues, Relationship> and the callback as ResultCallback<Relationship>. I'm not keeping Any? and casting at call sites. SafeZoneCreateCallback has to take ResultCallback<Relationship> for the caller's callback. It still implements ResultCallback<Any?> toward the service, because the delete response itself carries nothing useful. Presenters that call this use case need to accept a Relationship in onSuccess; I still need to check those. A test should pin down three things: the raw id value reaches deleteSafeZone, the caller receives the reloaded Relationship, and the caller gets an error when the relationship can't be found.